The settings data class has field and accessor names that are hard to read or write: backtick-quoted names containing `$`, plus names with stray prefixes and numeric suffixes such as `mstatus3` and `getMset6`. It should use plain, descriptive names that callers can use without escaping, matching the cleanup in sibling classes.

Today `SettingsDao` declares five private properties with unclear names: `val$callback`, `mstatus3`, `mtag6`, `_data` and `listImpl1`. It also exposes accessors named `getMset6`/`setMset6` and the backtick-escaped `getThis$offset`/`setThis$offset`. All the accessors are stubs that return an empty string or do nothing. The `$` names force backticks from Kotlin and look odd from Java. I am renaming each private field to its plain noun: `callback`, `status`, `tag`, `data` and `list`. The accessors become `getSet`/`setSet` and `getOffset`/`setOffset`. `getCapacity` already reads well and stays as it is. This matches the same cleanup in `ProfileDataSource`, `ProductDao` and `HomeScreen`.

Renaming the private fields affects nothing outside the class, and it cannot clash with the new accessors. However, the class is `Serializable`, so field renames change its serialized shape. Any stored instances probably need a look. Renaming the public accessors breaks existing callers, so every use of the old names elsewhere in the project must be updated too. A test should check that the renamed getters and setters exist and keep their behaviour, and that the class still serializes and deserializes cleanly.